The fragment listeners import Volley from a bundled `com.dorrevik.android.volley` package. They also look up resources through several different helper classes: `ResourceIds`, `ResIds`, `R` and `ResConstants`. The project should use the standard `com.android.volley` library and a single resource lookup class. Then every listener resolves its strings the same way and stays consistent.

Right now this login error listener, `AccountFragment$42`, imports `Response` and `VolleyError` from `com.dorrevik.android.volley`. When the activity is still attached, it dismisses progress and shows a short toast centred with gravity 17. The toast text comes from `ResourceIds.string.requestFailed`. Sibling listeners get the same "request failed" text through `ResIds.string.request_failed` or `ResourceIds.StringIds.requestFailed`. `LoginFragment` uses `ResConstants`. So one resource is reached through several differently named helpers, and they can drift apart.

I'm switching the imports to `com.android.volley` and reading the text from `ResourceLookup.StringRes.dcnRequestFailed`, the same field the other request-failed listeners will use. The behaviour stays as it is: the null-activity early return, the dismiss, the centring and the duration all remain. I'll probably confirm that `ResourceLookup.StringRes.dcnRequestFailed` resolves to the same string as the old id. Every file that still imports the old Volley package or the old helpers has to be moved over too, or the build breaks. A test should check that an error while the activity is attached dismisses progress and shows the request-failed text centred.